The upload-image callback and its sibling request callbacks are written against cryptically named types and methods (b.d, b.b_2, b.u, okhttp3.ay, and two overloads both named a). That makes them hard to read and maintain. They should use Retrofit's and OkHttp's real API names.

UploadImageCallback currently implements d<ay> and overrides two methods both called a. One takes b_2<ay> and u<ay>, the other takes b_2<ay> and a Throwable. These are Retrofit's Callback, Call and Response with OkHttp's ResponseBody as the payload, and the two methods are onResponse and onFailure. With the overloads sharing one name, a reader can only tell success from failure by parameter type. I'll switch the imports to retrofit2.Call, Callback, Response and okhttp3.ResponseBody, and rename the methods. The bodies stay as they are, so the failure path still just calls activity.finishUploadImage().

This has to happen across every callback at once, not in just this class. Sibling callbacks also call response.f(), which becomes response.body(). Shared helpers such as ResponseBodyUtil.readBody need a look too, to confirm their parameter type matches Response<ResponseBody>. The call sites that enqueue these callbacks need the same check. A test should pin down that an upload success or failure still reaches the activity for the right position.